The spacer composable body in SettingFunction still depends on local placeholder packages for Function2, Unit, Composer and the key helper. It also calls spacer helpers whose names no longer match SearchUtils. It should build against the real Kotlin and Compose runtime APIs, so that it compiles and recomposes correctly alongside the rest of the app.

Right now invoke casts the first argument to a Composer from a local runtime package. It derives a key with Keys.intKey(7), then calls SearchUtils.spacerOfWidth when kind is nonzero and spacerOfHeight when it is zero, returning a placeholder Unit. The wider codebase is moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime; EventChannel, for instance, now uses MutableSharedFlow and kotlin.Unit. So these placeholder types no longer line up with anything.

I'll switch the imports to the real types. The changed-flags value will come from RecomposeScopeImplKt.updateChangedFlags(7), which is the runtime's own function for that. The calls become SearchUtils.Space for the nonzero-kind branch and SizedSpace for the zero-kind branch. I keep the branch condition and the comment as they are, but I still need to confirm that Space draws a width spacer and SizedSpace a height spacer, so the orientation is not flipped. SearchUtils has to expose those two names with a (float, Composer, int) signature. A test should pin down that kind 0 gives a vertical spacer of dp height and any nonzero kind gives a horizontal one.